The view binding for the air-conditioner socket brand chooser still calls ButterKnife's internal helper class for view lookup and casting. That internal class is not public API. The binding should use the project's own binding helpers, as the neighbouring KP5C3 bindings do, so it stops depending on ButterKnife internals.

Right now the constructor fills target.chooseRecycler by running butterknife.internal.Utils.findRequiredView on R.id.chooseRecycler and then casting the result to RecyclerView with Utils.castView. The field description is "field 'chooseRecycler'". Nothing else in this binding uses Utils. I'm moving it to bindings.ViewBindUtils, which the sibling KP5C3 bindings already import. In those siblings the lookup method is called findView, not findRequiredView, so I use castView(findView(...)) with the same id, description string and RecyclerView class as before. The Unbinder import stays where it is. Some other bindings import ViewBindUtils from different packages (viewbind, bindutils) and still call findRequiredView. I follow the KP5C3 group here, since it is the closest family.

This binding sets no click listeners, so I don't need ClickHandler. A test should check two things. First, chooseRecycler is bound to the RecyclerView with that id. Second, a missing or wrongly typed view still fails, and the message still names the field. I'm only guessing that findView behaves like findRequiredView, so I need to read it to confirm.